The login callbacks and coroutine handlers return a project-local UnitValue placeholder instead of Kotlin's own Unit. Callers and Kotlin code expect the real Unit singleton. These classes should return and resume with kotlin.Unit so they interoperate with Kotlin function types and coroutines.

In LoginFirstHideProgressAction, every branch of the kind switch calls fragment.hideProgressDialog() and then returns UnitValue.INSTANCE. Those branches behave the same. The trouble is the return value. Kotlin callers of a Callback0 that stands for a () -> Unit lambda probably compare against or assume Unit.INSTANCE, and a separate placeholder object keeps these classes apart from the standard library. Other classes have the same problem: the DPoP reporter wraps the placeholder in Result, the login callbacks return it, and CancelHandler resumes a ResumableContinuation with it. I am removing the placeholder everywhere instead of adapting it at each boundary.

In this file, the only changes are importing kotlin.Unit and returning Unit.INSTANCE in all four branches. The hideProgressDialog calls stay as they are. Other files have to move together. CancelHandler switches to kotlin.coroutines.Continuation. StatusBarHelper.createWithDefaults starts taking a Job and a (Throwable?) -> Unit handler and returns a DisposableHandle. Once no uses remain, UnitValue can be dropped, but that still needs a check. A test should invoke each kind and assert that hideProgressDialog runs and that the result is identical to Unit.INSTANCE.